The asset requests tab on the asset details screen does not build, and its observer wiring is wrong. The observer callback refers to status values, layout views, a session-handling method and a scroll helper signature that don't match what the rest of the app uses. The fragment also hands the request list and the load status to the wrong callback types. The tab should compile again, show loading, empty/error and list states correctly, and send the user through the app's normal logout flow when the server reports it.

AssetRequestCallback switches on its type code. For 0 it casts the value to a list and submits it to the fragment's adapter, with a ScrollToTopRunnable as the commit callback. For anything else it treats the value as a NetworkState and toggles the loading, empty-message and recycler views. The names it uses don't line up with the rest of the project. Other screens already set NetworkState.RUNNING, but they still build ScrollToTopRunnable from the activity and a number. This file still uses Status.LOADING, INTERNET_FAILURE, OAUTH_FAILURE and AUTHORIZATION_FAILED, the tvEmptyMessage and ivEmptyImage binding fields, handleSessionExpiry, and the two-argument runnable. It also imports kotlin.jvm.functions.Function1, which it doesn't need.

I'll map the states to the names the project uses. RUNNING shows loading. FAILED, NO_NETWORK and EMPTY all show the empty-message view, with the state's message and imageRes on the message and icon views. LOGOUT calls handleLogout(state.message, true) on the BaseActivity cast. Grouping EMPTY with the failures fits, because that branch already fills the same view with text and an image. I'll cast the list to List<RequestListResponse.Request> rather than List<*>, since the adapter is a ListAdapter of that type. A null list should still clear the adapter. The null-status branch and the hard BaseActivity cast stay as they are.

The fragment has to change in the same step. Right now it observes requestsLiveData with type 1 and the status LiveData with type 0, so each value lands in the branch that casts it to the wrong type. I'll observe requestsLiveData with 0 and requestsLoadState with 1. The diff callback's overrides need their real names, areContentsTheSame and areItemsTheSame. displayKey needs a safe call, because it can probably be null. The other screens' ScrollToTopRunnable call sites drop their index argument too.

A test should push each status and check that exactly one of the three views is visible. For the failure states it should also check the message and icon. It should confirm that LOGOUT reaches handleLogout with the message and true, and that a submitted list reaches the adapter with the scroll callback attached.